The `CreationExtrasProvider.invoke` body uses the misleading local names `creationCallback` and `factoryPromise` for what are really the creation extras and the optional extras producer. Rename them so the fallback logic reads clearly. Behavior must stay exactly the same.

The provider wraps an optional `extrasProducer` and an `activity`. Its invoke method calls the producer if one is present. If that yields a non-null `CreationExtras`, it returns that. Otherwise it returns `activity.defaultViewModelCreationExtras`. The logic is fine, but the locals are named `creationCallback` and `factoryPromise`. Neither name matches what the values are. One holds an extras instance, the other the producer lambda. A reader could think a factory or a callback is involved, and the existing comment about fallback reads awkwardly next to them.

I am only renaming the locals to `extras` and `producer`, echoing the constructor parameter `extrasProducer`. I am not collapsing the method into an elvis expression. It could be shortened, but keeping the structure makes the rename clearly behavior-neutral. It also leaves the comment about both fallback cases in place. Nothing outside this method changes. Any test should still pin three cases: a producer returning extras, a producer returning null, and no producer. The last two must both yield the activity defaults.